Every Robolectric test class builds its own AppDriver and has to remember a tearDown that calls app.stop(). Several classes also repeat the same setup and helper code. The driver should clean up after each test on its own, so that no test class can forget teardown and each class carries less boilerplate.

Right now StartJobTest, like the other rule test classes, holds a private final AppDriver and defines an @After tearDown whose only job is to call app.stop(). That is repeated in every class. If someone forgets it, the server and app state probably leak into the next test. Some classes have more per-test setup on top of this. AccountRulesTest, for example, resets the UserManager singleton through reflection in a @Before so that it points at the fresh server. That setup belongs to the driver, not to each test.

I'll make AppDriver a JUnit rule and annotate the field with @Rule, which means it has to be public. Its after step then does the stopping, and any per-test resets probably move into it as well. That beats a shared base class because the tests keep their plain structure. In this file the change is only the field, the import and the dropped tearDown; the @Before methods in the other classes, except AccountRulesTest's, still run as before. The existing tests should still pass with no tearDown methods left, and I still need to check that the rule's cleanup runs even when a test fails.